The weekly schedule edit presenter still stores and exposes its selected day under an unclear type name, o.c.a.d_2. The schedule model, fragment and API now use the readable org.threeten.bp.DayOfWeek. The presenter should use that type too, so callers can pass days straight through and the code stays readable.

WeeklyScheduleEditPresenter keeps a WeeklySchedule and a dayOfWeek field typed as o.c.a.d_2. getDayOfWeek returns that type, and setWeekAndDay takes it. The surrounding code is moving the same concept to org.threeten.bp.DayOfWeek: DailySchedule.dayOfWeek, the fragment's changedDays set, ShowScheduleEditWindow, and ScheduleEditBasePresenter.mapDayOfWeekToAction. If the presenter keeps the old type, it stops matching those. Comparing its day against a DailySchedule's dayOfWeek, or handing it to mapDayOfWeekToAction, would no longer line up. So I change the field, the getter's return type and the setter's parameter to org.threeten.bp.DayOfWeek, written fully qualified as the other presenter-side files do. The file already imports DayOfWeek, so the short name would also work.

The behaviour stays the same. setWeekAndDay still stores both values without checking them, so the day need not appear in the week, and null is still accepted. Code that calls setWeekAndDay or reads getDayOfWeek still needs a look, to make sure it passes and expects the new type. A test should check two things: the day given to setWeekAndDay comes back unchanged from getDayOfWeek, and it compares equal with a matching DailySchedule.dayOfWeek.